The word- and byte-packing helpers in the Conversions class (`makeInt`, `makeWord`, `makeLong`) each store their result in a throwaway local and then return it. This adds noise to very small methods. Tidy them so each returns its value directly. Every method must return exactly what it returns today, including the edge cases the comments describe.

Today the two `makeInt` overloads, `makeWord` and `makeLong` each put a masked-and-shifted expression into a local (`ai`, `aw`, `al`) and return it on the next line. These locals carry no meaning, and the code is easier to read without them. I plan to return each expression directly. I will not rewrite the expressions, because changing their grouping could change the results. In Java, `<<` binds tighter than `&`, and `&` binds tighter than `|`. In `makeLong`, the `(long)` cast applies only to `loword`, and the high part stays an int inside its parentheses. Keeping those tokens unchanged keeps the behaviour the comments describe. The signatures stay the same, so callers need no edits.

Tests should pin the values the comments give: `makeInt((short)-1, (short)1)` equals 0x0001FFFF, and `makeLong(0x1234, 0x8000)` equals 0xFFFFFFFF80001234L. I would add a `makeWord` case with a negative `loByte`, so that dropping the mask would be caught. The int overload of `makeInt` also needs a case where `loword` has bits above 16, to show they are still discarded. Whether the `makeLong` sign behaviour is right is a separate question that this cleanup does not settle.